FactoryPool's per-subclass pool cache is not reliable when several threads ask for the same pool at once. Two separate instances of one subclass can be built and registered, and the shared map can be read while another thread is writing it. Each subclass should get exactly one pool under concurrent access.

The instances map is a plain HashMap behind a volatile reference. The lookup reads the map outside any lock, then synchronizes on the subclass's Class object and builds a new pool if its local variable is null. The problem is that nothing re-reads the map inside that lock. A thread that waited on the monitor still sees null, so it constructs a second pool and registers it on top of the first. Separately, unsynchronized reads of a HashMap that other threads are writing to are undefined behavior. Different subclasses lock different monitors, so their puts can collide.

I'll keep the double-checked shape and make two fixes. First, fetch again from instances inside the synchronized block before testing for null. Second, switch the backing map to a ConcurrentHashMap so reads outside the lock and puts from different subclass locks are well defined. I considered computeIfAbsent, but it would run reflective construction inside the map's internal lock, and the existing code already deals with constructor exceptions. The HashMap import is still needed for the classes field. A test should start many threads on the same subclass at the same moment and assert that every thread gets the identical instance and the constructor runs once.